The data-binding classes for our layouts use meaningless parameter names. Constructors take `obj`, `view` and `i`, and the static `inflate` and `bind` helpers take `z` and `obj`. The Javadoc even says "When z is true, the inflated layout is attached to viewGroup," which tells a reader nothing unless they trace the call through. Anyone reading or calling these bindings has to guess what each argument means. The parameters should carry descriptive names that match what they are used for. Behaviour and public signatures must stay exactly as they are, so existing callers keep compiling and working unchanged.

The binding class for item_message_chat_right exposes a protected constructor that forwards `(obj, view, i)` to the `ViewDataBinding` super constructor and stores the `imvProfile` and `txtMessage` fields. It also exposes a family of static factories. The three-argument `inflate` passes `z` along with `DataBindingUtil.getDefaultComponent()`. The deprecated four-argument `inflate` hands `z` and `obj` to `ViewDataBinding.inflateInternal` with `R.layout.item_message_chat_right`. The deprecated two-argument `inflate` always passes `null` and `false`, and the deprecated `bind(View, Object)` calls `bind(obj, view, layoutId)`. Nothing is wrong with the behaviour. The problem is that `z`, `obj` and `i` hide their meaning, and the doc comment repeats the opaque `z`.

I'm renaming the parameters after the roles they play in the calls they feed. The boolean is the attach flag going into `inflateInternal`, so it becomes `attachToRoot`. The `Object` on the static helpers is the binding component, the same slot the default component fills, so it becomes `component`. In the constructor, the three super arguments become `bindingComponent`, `root` and `localFieldCount`. I'm naming `root` and `localFieldCount` for what I take those super parameters to mean. That should probably be checked against the `ViewDataBinding` constructor before settling. The Javadoc changes to refer to `attachToRoot`. I'm leaving the method names, order, types, annotations, casts and the layout id alone. Java parameter names are not part of a method's binary or source signature, so callers elsewhere are unaffected. I also keep the inline comments as they are: the one about inflating with no parent and the one about the cast assuming the view is the layout root.

The same opaque names appear in every binding class, not just this one. ActivityCallBinding, ItemFriendBinding, FragmentFriendBinding and the others get the identical renaming so the generated-style classes stay uniform. ActivityCallBinding has a note that its constructor arguments follow a different order from the slot table. Renaming the three leading parameters doesn't touch that ordering, and I must not reorder anything there. Any concrete subclass that calls these protected constructors passes arguments by position, so it needs no change, though a quick look at the implementations is worthwhile.

This is purely a naming change, so there is little new logic to test. A reasonable check is that the project still compiles. Beyond that, inflating each binding with `attachToRoot` true and false should still attach or not attach to the given `ViewGroup`, and `bind(view, component)` should still return a binding whose `imvProfile` and `txtMessage` fields are populated from the root view.